After login, the app keeps the user's password in preferences exactly as typed, and the token refresh reads it back from there to sign in again. We want the stored session to hold no plain password. When the bearer token is cleared, the refresh must still get a new token with no new login. Login itself must keep sending the server the same credentials as today.

Today `AppRepo.authenticate` takes the typed password and applies `StringUtils.getMD5Encrypted` itself before building the /authenticate body. `saveSession` then writes that same typed password under `PreferenceUtils.KEY_PASSWORD`. The token refresh in `AppUtils` reads `KEY_PASSWORD` and hashes it again before posting. So the plain value is what sits in preferences, and the hash is only computed on the way out. My plan is to store the MD5 instead and hash exactly once, at the entry point. `AppViewModel.requestLoginByHRM` hashes the password and hands it to `authenticate`, which sends it unchanged, and I'll note in its Javadoc that the caller supplies the MD5. `saveSession` hashes before saving, which implies it still receives the typed password, probably from the view model's success callback; I'll check that call site. The refresh in `AppUtils` then sends the stored value as-is.

I could leave hashing inside `authenticate` and have `saveSession` store the hash. But then the refresh would hash a hash unless it changes too, so either way `AppUtils` has to drop its own MD5 step. Hashing in the view model keeps the repo request a plain pass-through for the value the server expects. I still need to look at whether anything else calls `authenticate` or reads `KEY_PASSWORD` and assumes plain text. Sessions saved before the update still hold a plain value, which the refresh would now send unhashed; that needs a look. A test should log in, assert the stored password does not contain the typed one, clear `StringUtils.bearerToken`, and check that `AppUtils.requestToken` reports a token rather than a failure.